The location screen's binding class no longer matches what it is built against. It calls data-binding helpers and listener types under short, unclear names. It reads LocationState and LocationViewModel through fields that are now exposed only through getters. It also imports ClickActionListener from a package the sibling bindings no longer use. The class should use the standard androidx data-binding API and the models' current accessors, like the other binding classes. It matters because the layout must build again and keep the same behaviour: two-way text input, the four click actions, busy/visibility handling and per-field redraws.

Today the class extends LocationBaseBinding but overrides methods with opaque names: d() for the bind pass, f() for the pending check, q() for variable setting and k() for field changes. It calls r() to register LiveData, n() to request a rebind, ViewDataBinding.o() to unbox, and h.i.b.c.l0/F/n0 for text and watcher handling. The two-way listener is typed h.l.g_2 with an a() method. Against the androidx ViewDataBinding base these overrides and calls do not line up. Each one maps to a named framework member: executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, requestRebind and safeUnbox, plus InverseBindingListener.onChange and TextViewBindingAdapter's setText, getTextString and setTextWatcher. The constructor also has to call mapBindings with the includes argument set to null, since the layout has none. The bindingComponent type becomes DataBindingComponent.

The model side has moved as well. LocationState now exposes getAddressModel(). LocationViewModel exposes getters: getConfigName for the edited input, and getLatitude, getNorthing, getSystemInfo, getAltitudeInfo, getAddressInfo, getEasting, getLongitude, getValid and getAltitudeText for the observed fields. Coordinate actions now go through getTransformModel() with updateQuery and updateGeoUri, and getPosition() supplies the coordinate. Rather than adding compatibility fields to the models, I bind to these getters, which is what the sibling bindings (CoordinateInputBinding, ConverterBindingImpl, BatchFragmentBinding) are doing too.

The part that needs care is the positional contract. Ids 0 through 9 passed to updateLiveDataRegistration must each still pair with the onFieldChange case that casts and handles that field. Each mask, such as 0xc01 for id 0 or 0xe00 for id 9, must still drive the same view. So I swap only the accessor inside each block and leave the ids, the masks and the view each block writes unchanged. Id 8 feeds both the busy unboxing and the visibility bits, so getValid has to be a Boolean LiveData.

Click case 2 used to gate on a jobActive flag and launch the save job through an unclear helper with extra arguments. Now the gate is the same LiveData the busy logic observes. safeUnbox turns a null value into false, which means a null valid state still lets a save start. SaveLocationJob is constructed with just the model and started directly. Case 4 calls showBusy() instead of locate(). The inverse listener keeps its null chain, so when viewModel, the address model or getConfigName() is null the edited text is still dropped.

I also add an invalidateAll override that sets mDirtyFlags to 0x800 and requests a rebind. This is the same value the earlier reset in the class uses, and 0x800 is the bit that the 0xc.. and 0xe00 masks all include. A full invalidation therefore redraws every view and attaches the listeners on the setup pass. setViewModel keeps OR-ing 0x400 and calling notifyPropertyChanged(1), now followed by requestRebind. The ClickActionListener import moves to app.binding.callback to match the others.

A test should bind a fake LocationState and check several things. Each getter's value should land in the view its id maps to. Typing into input should write to getConfigName. The first and third buttons should call updateQuery and updateGeoUri with the position. The locate action should call showBusy. The save action should start a job only when getValid is false or null. After invalidateAll, hasPendingBindings should report true until executeBindings runs.